HospitalChooseActivity has local variables whose names mislead the reader. The value returned from the background fetch is a JSONArray, yet it is called `retObj`. In the list adapter's view-building code, the map for the current row is called `ret`, which reads like a return value. This makes the code harder to follow and review. The surrounding activities, adapters and DB helpers are being given clearer names at the same time. Please rename these locals so each name says what the value holds, with no change in behaviour.

At present the background task in this activity reads the response stream into `data`. It then fills a local `retObj`, either from `getJsonArray_test(data, heads, true, outArgs)` when `testEnabled` is set or from `getJsonArray(url, heads, true, outArgs)` otherwise, and returns it. The variable is declared as `JSONArray`, so the "Obj" suffix contradicts its type. Further down, the adapter's view method takes `contents.get(pos)` into a map named `ret`. It reads HPTNAME, AreaName, HPTNO, the EmployeeBase/EmployeeOther/ResidentBase flags and "selected" from that map. The map is not returned there, so `ret` is simply a poor name for the current row.

I'll rename the array to `retArray` and the map to `row`. That matches the `row`/`rows` naming being used in HistoryActivity's loadInfo and the `jsonArray` spelling in DBHelper. I'm keeping the rename purely local. Both variables are method-scoped, so no other code can refer to them. I'm not touching field names, the JSON keys, or the `getJsonArray_test` helper, because changing those would go beyond a naming cleanup and could affect callers. I'll also leave the logic alone, including the unboxing of `selected`, the string building for `type` and the trimming that follows. Behaviour must stay the same.

The risk is that an occurrence gets missed, either a stray `ret.` or a `retObj` left on the return line. That would fail to compile rather than break at runtime. So the check is a clean build plus a quick look at the hospital list: names, area, codes, type labels and the selection state should all render as before in both test and live modes. No new unit test is needed for a rename.